The listener classes, including the review-flow listener, do their null checks through a project-local `runtime.Checks` helper instead of the Kotlin standard library's `Intrinsics`. That makes them behave differently from the rest of the Kotlin-facing code. The wanted outcome is for these checks to use the standard Kotlin runtime helpers, with the same check names and messages, across every listener.

In the review-flow listener, when `kind` selects the review path, the code casts `first` to `ReviewManager` and `second` to `DisplayMedia`. It null-checks those two and the task with `Checks.checkParameterNotNull`. If the task succeeded, it launches the review flow and checks the returned task with `Checks.checkExpressionNotNull`. It then chains a `CompositeCallbacks(0)` completion listener. The problem is the dependency on the local `runtime.Checks` class, not the logic. The same pattern shows up in `ShareMediaClickListener`, `StatusTabClickListener`, `CompositeCallbacks` and `AccessClickListener`, so all of them move together. Further files probably need the same treatment, and `runtime.Checks` should only be removed once nothing imports it.

The mapping is one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the name strings such as "$manager", "this$0" and "launchReviewFlow(...)" exactly as they are, so failure messages still point at the same values. Control flow is unchanged: the success branch returns after attaching the listener. A test should confirm that a null task or manager still throws, and that a successful task still calls `launchReviewFlow` with the result and attaches the completion callback.